The favourites screen cannot show anything yet. Its view model holds only the data source and preferences, with no favourites for the grid to observe and no query of its own for the favourites page. Stored favourites should load as images into the grid, and tapping one should open it in the page.

Right now FavouritesRepository is an empty ViewModel that only carries the source and appPreferences. The loading coroutine already writes to state.value, clearing it first and then filling it with the query result. The activity needs to collect state to drive the grid, and the favourites page needs a query to put before its appname and lang. Because the repository has neither member, none of this can work. I'll add a MutableStateFlow of FavouriteEntity lists that starts empty, so observers see an empty list before and during loading, and if the query throws, the list stays empty. I'll also add pageQuery as an empty string, since this page has no extra query.

Using a plain @JvmField property fits the Java-facing style used elsewhere. A more elaborate exposed read-only flow isn't worth it here, because the loader extension function writes to the flow directly. Several other pieces change alongside this one. There is the new FavouriteEntity, which holds a base64 data URL. The loader now takes filesDir. ImageAdapter decodes the URL and moves to ListAdapter. There is also the bridge for saving and sharing.

A test should check three things. First, state starts empty. Second, after loading, state holds one entry per stored favourite, each prefixed "data:image/png;base64,". Third, a failing query leaves state empty.